Presenters import the shared Rx helper object `RxHelpers` under the alias `RxUtil`. Readers therefore see `RxUtil.rxSchedulerHelper()` and `RxUtil.rxErrorHelper()`, a name that matches no real declaration. This makes the code harder to search and to navigate. Every presenter that uses the alias should refer to the helper by its real name, with no change in behaviour.

In this schedule presenter, `getEmployeeScheduleToMonth` and `updateEmployeeScheduleToMonth` call `.compose(RxUtil.rxSchedulerHelper())` through an import alias on `app.util3.RxHelpers`. The alias adds nothing and hides the real owner of the helper. Someone grepping for `RxHelpers` misses these call sites, and someone grepping for `RxUtil` may expect a class that does not exist. I'll drop the `as RxUtil` and qualify the calls with `RxHelpers` directly. I could instead rename the object to `RxUtil`, but that ripples outward and still leaves two names in people's heads. Using the real name at each site is the minimal, purely mechanical option.

The same alias appears in other presenters: job record, change password, account permissions, part-time job, and interview info. The interview info presenter also uses `rxErrorHelper()`, so those call sites need the same treatment. Probably more files use the alias too, and a project-wide search for `as RxUtil` should find them all. The chains keep their order of compose, `ehrAutoDispose` and subscribe. No runtime behaviour changes, so the check is simply that everything compiles with no leftover `RxUtil` references.